Several view bindings, including the mLoadingView lookup in SendingFromFragment_ViewBinding, use raw numeric resource ids such as 2131362607 in place of R.id names. These numbers are unreadable and can silently stop matching when resource ids are regenerated. The lookups should refer to views by their symbolic R.id names.

Right now SendingFromFragment_ViewBinding looks up mLoadingView with the literal 2131362607. A comment warns that this number must equal the one in the @BindView on the fragment's field. Every neighbouring lookup already uses R.id names like R.id.recycler and R.id.search_empty_view. A hardcoded integer ties the binding to one particular generated resource table. If ids are renumbered, the lookup either points at the wrong view or fails at runtime as a missing required view. Nothing at compile time catches it.

I am switching to R.id.loading_view rather than, say, pulling the literal into a shared constant. That keeps the number in sync for free, because the compiler resolves it the same way on both sides. The comment can then refer to the id generally instead of a number. The @BindView on SendingFromFragment.mLoadingView has to move to R.id.loading_view in the same step. The same literals, including 2131363178 for the toolbar, also appear in other activities and bindings, and they need the same treatment. I still need to confirm that loading_view exists in each layout involved. A test should inflate the fragment and check that mLoadingView binds to a non-null view.